The "create manually" action on the app password web view screen still uses the old tracking API and a static flow-reset helper. The app has moved to a newer analytics and activity API, so this action needs updating to match. Otherwise it no longer lines up with the other app password actions.

Today CreateManuallyAction imports Analytics from the tracking package. It calls activity.analytics.track with the CLICK event type, the CREATE_MANUALLY action and immediate = true. Then it calls the static AppPasswordWebViewActivity.resetFlowViews(activity). The rest of the app password code is moving to fg.Analytics. Event sending there goes through an analytics() accessor and trackEvent, and the override flag is named allowed instead of immediate. RetryAction gets the same update, and the tutorial activity renames its forceTrack flag to allowed the same way. Flow helpers like activateAutomatically become instance methods on the activity. This action has to follow the same pattern, or it will stop compiling against the new API.

I keep the order the same: track first, then reset. The KDoc says the click is tracked before the flow views are reset. The comment still says immediate = true, so it probably needs rewording. The override flag stays set, now as allowed = true. The resetFlowViews instance method on the activity probably still needs checking. A test should check that one CLICK/CREATE_MANUALLY event is sent with allowed set, and that it is sent before the flow views reset.